Sharing to Sina Weibo with a picture loses the text. When a user writes a message and attaches an image, the post that reaches Weibo carries only the image and the words are dropped. This happens both from the edit screen and from the direct share path. A share with a picture should carry both the text and the image, because users expect their caption to be posted. While in the edit screen, the toasts after sending should also use the standard short and long durations, not raw numbers.

In the send handler of EditContextActivity, the code builds a WeiboMultiMessage, puts createTextObject() into mediaObject, and then on the next line puts createImageObject() into the same mediaObject. The second assignment overwrites the first, so the request carries only the image. SinaUtilActivity has the same pattern in its picture branch. WeiboMultiMessage has a separate imageObject field. The fix is to keep the text in mediaObject and put the image into imageObject, so both travel in one request. I don't want to reorder the assignments or drop one of them, because that would only choose which part gets lost.

There are two smaller cleanups in this file. picLayout is declared static, which ties a view to the class rather than to the activity instance and can keep a stale layout alive after the activity is recreated, so I'm making it an instance field. The response handler passes 1000 and 4000 to Toast.makeText, but that argument is a duration constant, not milliseconds. I'm switching them to Toast.LENGTH_SHORT for the expiry message and Toast.LENGTH_LONG for success and error. The message text and the elneraSDK_TXShareFinish call stay as they are.

The test should cover a share that passes both text and a bitmap through ElneRaSDKSinaShare.SinaShare, then start the activity and check that the outgoing request reports the app key, the text, and the image dimensions together. That checks that neither part is dropped. The test shadow probably needs a look to make sure it reports imageObject as well as mediaObject.